The view models call the utility library through unclear names such as `ae.a()` and `ac.a(...)`, and build the toasting request-state wrapper through `wrap`. These don't read as the library's documented API. Move every call site to the library's readable API so the code is maintainable, with identical behavior.

In `GuideRestudyReviewDialogViewModel.launchReview`, the application context for `SettingsFacade.getSettingLong` comes from `ae.a()`. The request state is wrapped with `ToastingRequestStatePoster.wrap(studyRepo)` so that failures reach the user as a toast. The same pattern appears in the switch-book, setting, go-review, small-report and study view models, and `ac.a(...)` shows a toast in the study flow. These names say nothing about what they do. I'll switch to `Utils.getApp()`, to `ToastUtils.showShort` for the toast, and to `ToastingRequestStatePoster.create(...)`. I still need to confirm that `create` posts exactly what `wrap` did, including toasting failures.

I'm doing this as a sweep across every view model rather than one file. If only some files move, both spellings stay in use and the old imports can't go. The start time must still be read on each call, not cached. The arguments to `reviewBook` stay the same: bookId, 0, userId, 1 and startTime, with `parseState(true)`. `Utils.getApp()` relies on the library being initialized, and the old accessor probably relied on that too, but I should check. A test should pin down that a failing review still produces a toast, and that the setting is fetched again on each launch.